In the group list, each row is labelled with its raw group id, such as "g1" or "unGrouped". The teacher should see a readable name instead. Groups should be numbered in list order with the "group" label, and the students left out of any group should show under the "un_grouped" label. This matters because the grouping panel now shows these rows directly to the teacher.

Right now onBindViewHolder sets holder.name to b.getGroupId(), so the teacher sees internal ids. I want a readable name built from the adapter's list. The special id "unGrouped" maps to R.string.un_grouped. Any other group gets its position among the real groups, skipping "unGrouped", followed by R.string.group. Counting this way means an "unGrouped" entry anywhere in the list doesn't shift the numbers. An unknown id returns an empty string rather than throwing.

I'm making this a public static helper that takes a context, the list and an id, not putting it inline in the binder. The popup panels probably need to name a group the same way, for example after a click hands back only the groupId, so one shared function keeps the names consistent. A test should check that groups are numbered 1, 2, … in list order, that "unGrouped" gets its own label and doesn't take a number, and that a clicked row still passes the raw groupId to onGroupClick.